The home screen no longer matches the components it is built on. The presenter's view callbacks, the deep link handler, the auth, agreement and profile screen launchers, the user picker dialog, the user id source and the Play Store helper have all changed their names or arguments. The membership theming has also been reworked so the patient's fetched tier (basic, silver, gold, platinum) drives the theme. The home activity needs to follow these, so that it builds again and still themes itself by the current profile's tier, on open and after a profile switch.

Today the home activity applies the membership look through `ViewModelBinder.bind(this, homeViewModel.currentValue())`. It does this once in `onCreate` after `homeViewModel.initialize()`, and again in the `valueUpdates()` observer before it finishes and restarts itself on the selected nav item. It guards against navigating to the screen already shown with `NavigationUtils.isCurrent(router, screenId)`, both in `goToScreenId` and in the bottom navigation listener. Around it, the presenter and helpers it calls have been reshaped. The status is now fetched and stored through a use case, `MembershipThemeProvider` accepts a raw tier string, and several view callbacks and launchers have new names or argument names.

For applying the status I use `MembershipStatusApplier.applyTo(this, ...)` in both places the old binder was called. The view model still decides the value: `initialize()` reads the provider's current theme, and `valueUpdates()` emits whatever the theme follows after the fetch. So the activity only needs to hand that value to whatever applies it. A tier the app has no theme for becomes Unknown inside the provider, so the activity needs no case of its own for it.

For the "already current" check, I compare against `toolbarController.currentScreenId` instead of asking the router. The controller already owns that id. The observer filters nav items by it, and `selectScreen` restores it from saved state. One source of truth is better than a helper that looks at the router separately and could disagree with the toolbar. The bottom nav listener still returns false when the tapped item is current, so the selection stays put. `goToScreenId` still returns early in that case too.

The rest is alignment with the new signatures:
- The presenter's view callbacks become `onLoadingComplete` and `onSessionClosed`, and the progress listener takes `enabled`.
- The auth screen is started with `clearTask = true`. The agreement screen takes `isRegistration` or `finishOnConfirm`, and the profile screen uses `launch`.
- `openPlayStore` now takes only the package name and is called on the activity as receiver.
- `userIdSource.userId` is a settable property.
- The deep link handler takes `activity`, and `viewIsReady` takes `isFirstStart`.
- On profile click, the user change delegate calls `saveUserId` and the family data is refreshed with `updateFamily`.
- `NavItemRegistry.items` is a property now.
- The user picker's `newInstance` takes `ownedOnly`. Since cancellability is no longer a factory argument, I set `isCancelable = false` on the fragment so the reset dialog still can't be dismissed.
- `openDeepLink` takes a non-null `uri`, to match the interface.
- `restoreState` expects `Map<String, Any?>`, so the saved serializable is cast to that. It is an unchecked cast, so only a value that is not a map yields null through `as?`; a map with other key or value types still passes.

Some things need care. The user id extra uses -1 as "absent" and must still be skipped. The intent must only be handled when `savedInstanceState` is null, so recreation doesn't reopen its screen. The observer still indexes `selectedNavItems[0]` and will throw if no registered item matches the current screen id. That deserves a separate look. The implementations of the other view callbacks and the presenter interface probably need checking against these renames, along with any other subclass of this abstract activity.

Tests should pin down the following:
- Opening the screen applies the status the provider currently holds.
- After a profile switch, the refetched tier is applied and the activity restarts on the current nav item.
- An unrecognised tier string ends up as Unknown.
- Selecting the current bottom nav item, or calling `goToScreenId` with the current id, does nothing.
- A -1 user id extra leaves the user id source alone.
- The reset user dialog cannot be cancelled.